The figure-management tests open a figure for editing by calling performItemClick on the list. That skips the touch path a finger takes through the swipeable rows, so a broken tap could still pass. The album-pick-and-crop steps for setting an avatar are copied verbatim into the perfect-figure test, so a change to that flow has to be fixed twice. Some checks are written as assertTrue on a negated or null comparison and fail with no useful message. I want the tests to tap rows as a user does, to share the album flow, and to state their checks plainly.

Today swipeDelete lays the ListView out at 480 by 800 and takes the child row at the given position. It then dispatches a fixed sequence of down, two moves and up at x positions 400, 300, 200 and 200, with y fixed at 40, and finds btn_detele on that row. The edit helper finds the row index of the figure and calls list.performItemClick. That goes straight to the list's item-click listener. It never passes through the row's own dispatchTouchEvent, and that is where a swipe row decides whether a gesture is a swipe or a tap. So the edit tests probably prove the listener exists, not that a user's tap reaches it through the swipe handling.

I mean to separate the gesture from the delete. A helper called touch will take the list, a position and any number of x coordinates. It lays the list out the same way and sends down for the first point, up for the last and moves for the points between, then returns the row. swipeDelete becomes touch with 400, 300, 200, 200, followed by the same visibility check and click on the delete button. Edit becomes touch with 200, 200, which is a down and an up at the same spot, so a real tap. Two points is the shortest sequence that makes sense: with one point, index zero would be both first and last and the helper would only send a down. I will leave a short comment on the call so the tap is obvious. If the row's touch code swallows the tap, the existing wait for the nickname on the form will fail, which is what I want it to catch.

The album flow has the same duplication. The avatar step in the figure-editing test clicks 从相册中选取 in the latest popup, checks for ACTION_PICK, returns the photo's file URI, and writes a JPEG at the crop intent's output path. It then returns RESULT_OK for the crop. PerfectFigureActivityTest repeats all of it except the ACTION_PICK check. I will pull this into a static fromAlbum(Activity, File) in FigureControlActivityTest, next to withText and jpeg, which the other test already calls. Both call sites then shrink to one line. The other test no longer needs its own imports for Activity, Uri and RuntimeEnvironment, and its photo argument can be the result of jpeg directly.

While I am in the delete test, I will change assertTrue(x == null) to assertNull and assertTrue(!contains) to assertFalse, so a failure says what went wrong. The first texts check will no longer carry the list text as its message; it was the only one of the pair that did. I will also import Looper rather than writing its fully qualified name.

In the editing test, after the picture screen returns to the form, I want to pin that ll_user_piclist holds two children before the avatar step runs. The later stored checks only prove the upload reached the server, not that the form showed the pictures. I am dropping the final assertion that face_pic_url, body_pic_url_one and model_icon are three distinct names. The three stored checks already cover what the test is about, and distinct names are probably not something the app promises.

The tests should pin that a tap through the row opens the edit form for the right figure, and that a swipe still exposes the delete button. They should also pin that the shared album helper leaves both the editing form and the perfect-figure screen showing the cropped photo. The perfect-figure expectations for the next screen are changing in that file as well, and I still need to look at whether that screen now passes through registration.